The settings object names its order and executive-session fields after things they don't hold. The auto/manual order flag is called "premium", the executive-session flag is "dark mode", and the employee ID, IMEI and order number sit under session-key, last-sync and GCM-sender names. This misleads anyone reading the flow from the report card into testing. The fields should carry names that match what they store.

In the report card's Next handler, prefs.isPremium() decides the route. When it is true, the handler clears AppConstants.selectedItems, calls setDarkMode(true) and goes through BuybackUtil.checkLocationAndStart to MainTestActivity. When it is false, it calls setDarkMode(true) and setPremium(false), clears the selection and opens FunctionTestActivity. Elsewhere the same "premium" boolean decides whether the order is sent as "Auto" or "Manual". The dark-mode flag is set on entering testing and cleared when the executive login screen is left. Both names are unrelated to what the values mean, so I'm renaming the fields and accessors in AppSettings to autoOrder and executiveMode rather than adding comments beside the old names.

Behaviour must not change. Both branches still set the mode to true, and only the non-auto branch clears the auto-order flag. Every caller of the renamed accessors has to move together: the login screen, the document upload request builder and probably other screens. The Javadoc here also needs rewording. A test should pin both Next routes: which activity is started and the flag values left afterward.